The index market-data streamer leaks timer threads. Every close of the websocket connection, local or remote, triggers a reconnect, but the old connection's timer keeps running. Over many reconnects, stale timer threads pile up and can keep the JVM from exiting. Each closed connection should release its timer.

Each Streamer instance creates its own java.util.Timer when it is constructed, as a non-daemon timer. The close handler logs who closed the connection, then calls de.disconnectEvent(), which reconnects. Nothing ever cancels the timer. So each closed Streamer leaves a live timer thread behind, probably still running whatever tasks were scheduled on it for the dead connection. Because the thread is non-daemon, it can also block JVM shutdown.

I'll cancel the timer in the close handler before raising the disconnect event, so a replacement connection never overlaps a still-running timer from the old one. I'll also create the timer as a daemon, so a timer that is never cancelled, for example when the connection never opens or close is never called, still can't hold the process alive. Cancelling a Timer more than once does no harm. But once cancelled it can't schedule anything new. So I need to check that no code path schedules on this timer after close, and that a reconnect builds a new Streamer instead of reusing this one. A test should close a Streamer and check that its timer thread ends and that the disconnect event still fires.